The factory supplier that a place search fragment hands to SearchLaunchHandler still extends the opaque base type zd.k_2 and exposes its work through s(). It should conform to Kotlin's standard zero-argument function contract, like the other supplier classes, so callers can treat it as a normal Function0.

Right now FragmentFactoryProvider extends zd.k_2, implements yd.a_2, and does its work in s(). That method returns ViewModelFactoryHelper.requireViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory"), and the fragment is held as a field. The names zd.k_2 and yd.a_2 are unclear. Their role matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Many sibling suppliers, such as SearchFactoryOwner, FavoritesOwnerProvider and the target classes, are moving to that pair in the same sweep. I could keep this class on the old types and add a thin adapter, but that would split the codebase across two contracts. So I switch its supertypes and rename s() to invoke(). The return value and the field stay exactly as they are.

Anything that still calls s() on this provider would break, so I need to check how SearchLaunchHandler consumes it. It probably now expects a Function0 and calls invoke(). Unlike ItemSelectionAction, this class returns the factory rather than a unit value, so nothing about the return changes. A test should construct the provider with a PlaceSearchFragment. It should then call invoke() through a Function0 reference and check that the result is the activity's default view-model factory.